Several on-screen positions and hit tests are off. The HUD digits draw the wrong cell widths, and the `/`, `+` and `*` symbols land past the strip. Coins dropped by dead enemies sit off the enemy's spot and are hard to collect. Actor overlap tests and hit effects are misplaced. Positions should be consistently centred on x,y so that drawing and collision agree.

In Game, the comment on digitStyles says the HUD strip has ten cells while the damage-label strips have twelve. GraphicsUtil divides the width by ten even though the symbols map to cells 10 and 11, so those symbols read past the strip. I'm making all strips twelve cells, and the comment has to say so. The HUD image probably needs checking to confirm it really holds twelve cells.

The pickup code in Game creates a SpriteAnimation and then sets `active = true` by hand. I'm moving that into the SpriteAnimation constructor so every new animation starts active, which makes the explicit assignment redundant. At the same time collidesWith treats x,y as the sprite's centre, matching paint. A coin placed at target.posX/posY is then centred on the dead enemy. Actor.intersects becomes centred too, and paintEffect gains the missing x offset. Tests should pin the new coin pickup position, tree intersection on both sides of its centre, and paintEffect drawing the same pixels as paint.